The guide chat's local message player typewriter-animates messages on a worker thread. The UI thread can skip the current message, skip everything, advance, or post new messages at the same moment. These calls race with the animation. A skip can be followed by one more stale partial update. Queue state and the current-message fields can be read half-updated. A skipped message can reappear truncated, or the wrong text can reach the callback. Skip, skip-all, next, show, post and the per-character update need to behave consistently when called from different threads, and no update may land after the animation has been cancelled.

The animation runs on a worker thread. It sleeps 100 ms per character, then calls addOrUpdateSendMessage with the growing prefix, and that call writes currentShowMessage and invokes the callback. Meanwhile startNext, skipNow, skipAll, postSendMessage and startShow are called from the caller's thread. They read and mutate the same state with no coordination: mData, isRunning, currentShowMessage. skipAll, for example, returns early when currentShowMessage is empty, and otherwise, when a callback is set, finishes the current message and passes it to the callback ahead of the queue. If the worker writes a shorter prefix right after that, the UI shows a regressed message. That is the core race: the worker's sleep-then-update is not atomic against a skip that cancels it.

I'll make the public entry points synchronized on the instance, so they serialize against each other and against the per-character update. addOrUpdateSendMessage becomes synchronized too, because it is public and the callers can reach it directly. In the worker loop I'll wrap the update in a block synchronized on the outer instance. Inside that lock, before doing anything, it checks Thread.currentThread().isInterrupted() and returns if set. The check has to be inside the lock. A skip that interrupts the worker while holding the lock either runs entirely before the worker's check, in which case the worker sees the flag and bails, or entirely after the update, in which case the skip's final write wins. Either way no stale prefix lands after a cancel. The sleep stays outside the lock, so the caller's thread never waits 100 ms. A volatile flag alone would not help, because it cannot make the check-and-update atomic with the skip.

Edge cases need care. An interrupt that arrives during Thread.sleep still throws InterruptedException, and the existing catch still rethrows it as a RuntimeException. That path is unchanged. It probably deserves a later look, but it is outside this fix. Java monitors are reentrant, so startShow calling postSendMessage while holding the lock is fine. Callbacks now run while the lock is held. If a callback synchronously calls back into skipNow or startNext on the same thread, that is fine. But a callback that blocks waiting on another thread that needs this lock could deadlock, so I should check the callback implementations.

A test should start a multi-character message, call skipAll or skipNow in the middle of the animation, and assert that the callback never receives a shorter prefix after the skip's final full text. It should also check that the queue length stays consistent when posts and skips interleave from two threads.